Several screen lambdas and actions take zero-argument callbacks typed as the project's own ActionThunk interface. Examples are the handler passed into ScreenContentLambda11, the confirm callback of ContentLambda19, and the source of FlowSyncAction. The rest of the code, and the Kotlin side in particular, deals in plain no-argument Kotlin functions, so callers cannot pass an ordinary lambda or function reference without wrapping it. These callbacks should be accepted and stored as Kotlin's standard no-argument function type, so any such function works directly. The behaviour of the screens and flows must not change.

Today ScreenContentLambda11 takes handlerA as an ActionThunk in its mode-2 constructor. It casts remembered values to ActionThunk before handing them on to CardItemHolder.PredictionCard and ImageViewer.loadImageByUrl. It also casts this.handlerA to ActionThunk when it checks whether that handler has changed. Every one of those uses only ever needs something invocable with no arguments, and that is what kotlin.jvm.functions.Function0 already is. Keeping a separate interface means an ordinary Kotlin lambda does not fit these slots.

I will move the callback type to Function0 everywhere the callbacks flow. In this class that means importing Function0, changing the constructor's handlerA parameter, and changing the casts on the remembered click handlers. It also means changing the cast of this.handlerA and the cast of o6 at the loadImageByUrl call. The change-flag arithmetic and the remember/changed logic stay as they are; only the static type differs. One option is to make ActionThunk extend Function0 and leave the signatures alone. I prefer the standard type, because then the callers never have to know about our interface at all.

The type has to change at both ends together. FlowSyncAction and the other action classes stored as o5 or o6, such as ToggleClickHandler, must implement Function0, or the casts will fail at runtime with a ClassCastException. ToggleClickHandler is probably among the further files, but I still need to check it and the class behind o6. PredictionCard, loadImageByUrl, SelectableRow.show and CardComponentsKt.button need their parameters retyped to match. OnceFlagEffect's action field, and ContentLambda19's stateJ, change the same way. On the Kotlin side, collectProvided and searchStateCoroutine can alias Function0 as ActionThunk and use a star projection, which keeps their bodies unchanged.

A test should build these screens with a plain Kotlin lambda as the handler and confirm it runs on click. It should also drive FlowSyncAction kind 1 and check that its source is invoked. Finally, it should check that recomposition with the same handler instance does not create a new remembered action.